NodeSplitLayouter still builds its cluster pipeline from the split layouter class under its old package and terse name, calling single-letter methods for grid spacing, the drawing stage and running the layout. That class now lives in the orthogonal split package under a descriptive name with readable methods. NodeSplitLayouter should use that so it compiles and reads clearly, with layout behaviour unchanged.

Right now NodeSplitLayouter imports `l` from app.layout.split and drives it as the cluster pipeline. It sets the grid spacing with `o(spacing)`, attaches the InsetsAdjustStage through `a(...)` and runs on `this.graph` with `if_`. The split layouter now sits in app.layout.orthogonal.split as SplitLayouter, with setGridSpacing, setDrawingStage and doLayout. I probably can't keep a thin alias to the old name, so I'll switch the import, the declared type and those three calls. That should be a pure rename with no change in what the pipeline does.

The other calls on the pipeline, `j(false)`, `J(false)`, `L(false)` and `I(false)`, keep their current names. I'll leave them untouched and check that SplitLayouter still exposes them with the same meaning. I'll also search for any other users of the old `l` import, since anything else referencing it would break. A test should run NodeSplitLayouter on a small clustered graph and check that node coordinates and edge paths match what the old class produced. That pins down that the spacing and the insets stage still take effect, and that restoreEdgePaths still runs after doLayout.